When a jar is rewritten through JarUtilArchive, the output jar loses the original's META-INF/MANIFEST.MF. This breaks anything that depends on the manifest, such as Main-Class, Class-Path or version attributes. The rewritten jar should carry the same manifest as the input whenever the input has one, and behave as it does today when it has none. Two resource leaks in the same class also need fixing. After a failure during the copy, the output stream is left open. The reader used by getExcludeFileListFromOHFile is never closed, which can hold file handles open during long patching runs.

The copy loop opens a JarInputStream on the existing jar and a plain JarOutputStream on tempJar, then walks getNextJarEntry, putting each entry in and copying its bytes. JarInputStream consumes the manifest itself and never returns it as an entry, and the comment already admits that it is not carried across. So the new jar has no manifest at all. The fix is to read jarInputStream.getManifest() before creating the output stream. When it is non-null, I use the JarOutputStream constructor that takes a Manifest, which writes it first in the standard position. I considered rebuilding a JarEntry for META-INF/MANIFEST.MF by hand inside the loop. The constructor path is cleaner and keeps the ordering that JarInputStream readers expect. A jar without a manifest keeps the old no-manifest constructor.

In the failure path, only jarInputStream is closed before the exception is rethrown. I'll also close newJarOutputStream if it exists, swallowing any close error so the original exception still propagates unchanged. tempJar itself stays on disk as before, and the comment should say so accurately. In getExcludeFileListFromOHFile I'll wrap the read loop in try/finally so br is closed whether the read completes or throws. The filtering rules stay as they are: lines containing '#' are skipped, empty lines are skipped, and every kept pattern gets a leading comma.

Tests should confirm three things. A jar with a Main-Class manifest comes out with an identical manifest. A jar built without a manifest still round-trips without one. The exclude-list result for a sample file is unchanged. A further test could force a failure mid-copy and check that the temp file can be deleted afterwards, which shows the stream was released, on platforms that lock open files.